Some files import standard library functions under misleading aliases, such as `kotlin.lazy` imported as `lazySynchronized`. Readers can take these for custom helpers with different behaviour. Call sites should use the plain standard names so the code reads as what it is.

In this activity, `kotlin.lazy` is imported as `lazySynchronized`, and both `watermark` and `pageAdapter` are declared with `by lazySynchronized { ... }`. The alias only repeats what the default `lazy` already does, which is synchronized initialization. Its name makes it look like a separate project utility with its own locking, though, and that sits oddly next to the `componentManager()` comment about double-checked locking. I'll import `kotlin.lazy` directly and write `by lazy` at both sites. The alternative of keeping the alias and documenting it would still leave readers hunting for a definition that doesn't exist.

Behaviour doesn't change, because the function called is the same one. The same cleanup applies elsewhere: `DocDetectFrame` has its paint lazies, and `SwitchFunction` has the coroutine dispatcher and `CoroutineContext.Element` aliases. There the casts for kinds 8 and 9 must still use safe `as?` so that a mismatched type gives null. The `componentManager()` body probably needs a look for any remaining alias use. The main check is that everything still compiles, and that `watermark` is built once and shared with `pageAdapter`.